The country (SAT) selector dialog is not reliable when it opens. Its initial load of countries updates the table from a background thread, and it can run before the dialog's view exists. The list should populate dependably once the dialog is built, without touching JavaFX UI off the FX thread.

Right now the command's action() fetches catalogosService.getPaisesAdmin() and immediately assigns codigos and calls table.setItems from inside the command. That command is passed true, which probably means it runs asynchronously, so the UI mutation happens off the JavaFX Application Thread. On top of that, loadCommand.execute() is called before loadView(). If loadView is what creates or wires the table, the load can race with view construction and hit a table that isn't ready yet.

I'll keep the service call in the background but build the observable list there. Then I'll hand the assignment of codigos and the setItems call to Platform.runLater, so only the UI work goes to the FX thread. I'll also move the initial execute after loadView. Anything else reading codigos, such as filtering, should tolerate it being unset briefly; that still needs a look. A test should check that the items arrive on the FX thread and that the dialog shows the countries after opening.